The PAI tests start the SDK with a hardcoded app id, "pai-test-app". HomeActivity instead passes the PAI_APP_ID from the manifest metadata. The tests should use that same id, so they exercise the app as it really runs and stay correct if the id changes.

PaiTestSupport.startSdk calls PAISdk.init with the literal "pai-test-app". Several tests then assert that literal back as the producer: PaiManifestTest checks content_producer, PaiFaceSwapTest does the same, and PaiRpcTest checks BootSettings' producer_id. According to the doc comment, startSdk is meant to start the SDK as HomeActivity does, and HomeActivity hands the manifest's app id to PAISdk.init. So the tests diverge from the app and would silently keep passing on a made-up id. I plan to read PAI_APP_ID from the application's metadata through the PackageManager using GET_META_DATA.

The lookup goes into a small public helper, appId(app), rather than being inlined. That way the other tests can assert against the same value instead of repeating the string. The non-null assertion is intended: if the metadata key is missing, the test should fail loudly instead of passing with a null id. I still need to check that the test manifest, and whatever Robolectric merges, actually carries PAI_APP_ID. Each of the three assertions has to switch to the helper.